The Alriro player-controls binding does not fit the data binding framework it runs on. Its two text-change listeners implement the inverse binding callback under a name the framework never calls. Its click wiring relies on an older callback helper instead of the shared one the other generated bindings are moving to. It also offers no generic way to assign its view model by variable id, so layout inflation and adapters that set variables through the framework cannot bind it. The binding should compile against the standard interfaces and keep the same click and two-way text behaviour.

Today AlriroControlsBinding extends AlriroFilterBinding and implements ClickCallback.Listener from the callback package. It builds three ClickCallback objects with source ids 2, 3 and 1, for repeat, repeat count and close, and routes every tap into onCallbackClick, which switches on the id and reads the view model at click time. The two InverseBindingListener fields, fromValueTextChanged and toValueTextChanged, read text from the from and to fields through TextBindingAdapter and push it into the view model when one is present. They override a method named a(). The interface the framework calls declares onChange(), so a() does not match it. Either the class fails to compile or the listeners never fire when the user edits a value. Nothing in the class maps a variable id to setViewModel either, so anything that assigns variables generically gets no result.

The same problems appear in the other bindings being reworked at the same time: TranslationListItemBinding, TranslationItemBinding3 and NotesCategoryItemBinding. So I am fixing a shared pattern rather than one class. The consistent approach is to switch every binding to the ClickHandler type in app.databinding.Callbacks. The binding implements its nested ClickCallback interface and handles taps in onClick(View, int). I keep each case's body and its source id unchanged, so closing, updateRepeat and updateRepeatCount still map to 1, 2 and 3. I could keep the old helper and adapt it, but that would leave this binding as the one exception. I rename the two listener overrides to onChange() and leave their bodies alone.

For variable assignment I add a setVariable override. It calls setViewModel when the id is 98 and otherwise returns false, so callers can tell the variable was not taken. The id 98 is also the view-model slot in TranslationListItemBinding and TranslationItemBinding3, so it probably comes from one shared generated id table. That is worth confirming before relying on it. A value of the wrong type under id 98 fails the AlriroViewModel cast, which matches how the sibling bindings behave. Passing null under 98 should simply clear the view model, and both the click cases and the text listeners already cope with a missing view model.

Other things need a look. Any remaining references to callback.ClickCallback or onCallbackClick elsewhere in the project have to move over too. The constructor comment still says onCallbackClick and also mentions k(), so it should be reworded. I should also check that AlriroFilterBinding does not already declare setVariable in a way that would conflict with the new override.

Tests should pin down four things. setVariable(98, viewModel) returns true and the binding then holds that view model. Any other id returns false and changes nothing. Firing the click handlers for ids 1, 2 and 3 reaches close, updateRepeat and updateRepeatCount, and does nothing when no view model is set. Editing the from and to fields makes onChange push the new text into the view model.